The browser's compatibility subclass of Glide's RequestManager, in the app.browser.compat package, does not match the Glide API it extends. It imports types from packages like request, lifecycle, load and cache, and it overrides short method names such as o(). Because of this it does not compile against Glide. It should use Glide's real types and method names so that image loading builds and the typed request builders keep working.

Right now ImageRequestManager imports ImageScaler, LifecycleRef and TreeNodeRef from packages with no library prefix. Its constructor takes LifecycleRef and TreeNodeRef and hands them to RequestManager's super constructor. It also overrides o() and casts the result to ImageRequestBuilder<File>, and setRequestOptions takes an ImageScaler. None of these match RequestManager's real signatures. The super call and each @Override probably fail to resolve, and with them goes the whole point of the covariant ImageRequestBuilder returns.

The fix is to name what the class really extends. The constructor should take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, o() becomes asFile(), and setRequestOptions takes com.bumptech.glide.request.RequestOptions. I could instead shim the odd types with local wrappers, but that keeps the mismatch hidden. The sibling classes ImageRequestOptions and ImageRequestBuilder are moving to Glide's names at the same time (RequestOptions, BaseRequestOptions, DiskCacheStrategy, transition, error), so all three need to agree. ImageRequestOptions now extends RequestOptions, so the instanceof check in setRequestOptions still does its job: our own options pass straight through, and any other kind is copied into an ImageRequestOptions. The other overrides in this class that I'm not touching, and whoever constructs it, still need a look to confirm they line up. A useful test builds this manager, checks that asFile() returns an ImageRequestBuilder, and checks that setting plain RequestOptions ends up stored as ImageRequestOptions.